The model classes, ArtistPresentation among them, call their null checks and equality helpers through opaque short names such as j.b and j.a, imported from an unclearly named package. Readers can't tell what these calls do without digging into the dependency, and the naming differs from the rest of the project as it moves to readable library names. ArtistPresentation should call the same checks under their descriptive Kotlin runtime names. Behaviour must stay exactly the same: the same parameters are rejected, under the same labels, and equality works as before.

Today the ArtistPresentation constructor calls j.b on entertainmentId, place, name, session and genres before it assigns any field, and it passes "id" as the label for entertainmentId. backgroundPlaceColor, date and image are not checked. equals() chains j.a over each reference field and compares favourite with ==. The only hint to what these calls mean is the import c.e.b.j. From how they are used, j.b is a parameter null check and j.a is null-safe equality. They probably map to checkParameterIsNotNull and areEqual on kotlin.jvm.internal.Intrinsics. Other classes are moving to those names too: Screen, PlacePresentation, EntertainmentPresentationHelper, Language and SingleFavoritePredicate.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I could swap areEqual for java.util.Objects.equals and hand-written null checks. That would change the exception type and message a caller sees, though, and it would make this class look different from its siblings. Keeping the Intrinsics calls keeps behaviour the same and the codebase consistent. The "id" label has to stay as it is, even though the parameter is named entertainmentId. The (Object) casts in equals can stay; they do no harm.

I still need to check that the Kotlin stdlib is on the classpath and that nothing else in this file still uses the old j import. A test should check three things. First, constructing with a null in any of the five checked parameters throws, and the message names "id" for entertainmentId. Second, nulls in backgroundPlaceColor, date and image are accepted. Third, equals holds for two instances with equal fields, including where those nullable fields are null on both sides.